The first obstacle row just ahead of the start can currently come up as a train row. That is unfair right at the start of a run. That row should only ever be cars, fast cars, a cabinet or logs, and cabinets should really show up there for some seeds.

Left-moving log rows placed next to a still log row can also end up too slow, or even drifting the wrong way, so the player cannot ride them across. Such a row must always move left at a clearly faster speed.

Rows are produced by the obstacle generator, which picks a maker kind for each lane at a y position of some multiple of ObstacleGenerator.ms_gab plus half a gap. The first row ahead of the start sits at 8 * ms_gab + ms_gab / 2. The kind seems to be drawn from the app's seeded random with no special case for this row, so a train maker can land there. Cabinet makers should stay possible in that slot, so the fix has to exclude only trains, not narrow the choice further. LeftLogMaker probably derives its slide speed from a delta relative to the neighbouring log row, which it keeps in ms_last_delta_speed. When that delta is 0 (a still neighbour), the random offset seems able to give a speed near zero or a positive one.

I want to restrict the draw for that one row rather than reorder the generator's lane table, which would change every later row. For the logs, I want a guaranteed minimum gap from the neighbour, not a re-roll loop that a seed could starve. The rule is at least 40 faster and never backwards; with a still neighbour, get_slide_speed() should come out at -70 or lower. The base number behind that -70 still needs a look in the maker.

The test resets the random with seed * 99991, because small seeds give nearly the same first draw and would not cover the choices. For twelve seeds it checks that the first row is never OBJ_TYPE_TRAIN_MAKER and that at least one is a cabinet. It then sets ms_last_delta_speed to 0 twelve times, adds a left log maker at x 870 on the player's row, and asserts that the speed is at most -70.